The settings-and-verification loader for the profile home screen does not build against the view model's current API. It calls a settings method and state update parameters that do not exist. Wire it up so the verification dialog and login state update whenever the player or token changes.

Right now LoadSettingsCoroutine calls model.settingsRepository.fetchSettings(true). It then combines userSharedObservable with observeUserToken, and on each emission it runs checkVerificationRequired and calls updateState with login and updateVisibility. Those names do not match what the view model and the repository offer. The repository's method is probably getSettings. The state fields are probably isLoggedIn, userToken and showAlertDialogForUnverifiedUser. I derive isLoggedIn from the token being non-null rather than keeping a separate flag, so the two can never disagree. The user value stays a trigger only.

For this to compile, ProfileHomeViewModel has to make settingsRepository internal and add observeUserToken over the LiveData flow. It should also launch this coroutine from init on IO. I still need to check that updateState really has those parameter names.

A test should pin down three things. A null token gives isLoggedIn false and userToken null. A token change re-runs the verification check. A user change alone also re-runs it.